In TeacherHomeFragment, the back-press setup holds the host activity in a FragmentActivity local. That local only needs the back-press dispatcher, so it should be typed as the general activity that owns the dispatcher. This keeps the dependency minimal and fits changes to the activity types in other files.

Today the fragment stores requireActivity() in a FragmentActivity local. It null-checks it with Intrinsics.checkNotNullExpressionValue, then reads getOnBackPressedDispatcher() to register a back-press callback. The only thing the code uses from that local is the dispatcher. That method is defined on androidx ComponentActivity, which FragmentActivity extends. So I'll type the local as ComponentActivity and add the androidx.activity.ComponentActivity import next to the existing OnBackPressedCallback and dispatcher imports. The assignment stays valid because requireActivity()'s return type is a subclass, and the null-check and dispatcher lookup don't change.

Casting at the call site or keeping FragmentActivity would also compile. But the wider type states exactly what this block needs, and it probably matches how other files are being adjusted. I still need to check whether the FragmentActivity import has other uses in the file before touching it. A test should confirm that pressing back on the teacher home screen still reaches the registered callback.